The toolbar click handler in the keyboard service works, but it carries leftover clutter. It reads an unused static field from BoardsInputMethodService and fetches the app context through BoardsApp twice, once into a variable it never uses. It should be cleaned up so it reads clearly and no longer relies on the global app object, with the same behaviour on click.

Today ToolbarClickListener.onClick reads BoardsInputMethodService.$r8$clinit into a local it never uses. The purpose of that field is unclear. It then hides the window, logs the "keyboard_messages_toolbar_click" event, and reads BoardsApp.appContext into an unused variable. It also calls BoardsApp.Companion.getAppContext() to build the Intent for RootActivity with flags 268468224 and navigation_key 6. The service it already holds is a Context, so its getApplicationContext() is the natural source. That takes away the need to import BoardsApp. I keep the application context rather than passing the service itself as the Intent's context, because it matches what the code builds now.

The order of operations stays the same: hideWindow, then the analytics log, then startActivity on the service. So do the flags and the extra. DeleteClickListener gets the same cleanup of the dead $r8$clinit and appContext reads. Its config check also moves to isActivationMode(), and I should make sure ConfigRepository exposes that method. A test should check that a click hides the window first, logs the event, and starts RootActivity with navigation_key 6 and the same flags.